Several confirm dialogs and key handlers compare results against bare numbers such as 0, 10, 27, 127 and 155, not the named Swing/AWT constants. This hides intent and forces comments to explain the values. Replace the magic numbers with named constants so the code reads plainly. Behaviour must not change.

In the goods delete handler, the result of JOptionPane.showConfirmDialog is checked with "!= 0". The comment has to explain that 0 means Yes. The same pattern appears in the scales delete in DevicesListPanel and the mnemonic delete in FileSettingsPanel. The numeric key checks and mnemonics elsewhere have the same problem. I will compare against JOptionPane.YES_OPTION. It is the constant for 0, so No, closing the dialog, and any other result still cancel exactly as before. I will also cut the comment down to the intent and drop the note about the number. The confirm check should stay inverted, meaning anything other than Yes cancels, and should not be rewritten as a check for NO_OPTION. A NO_OPTION check would let CLOSED_OPTION fall through and delete.

For consistency, the sibling panels get the same treatment. The FileSettingsPanel key checks move to KeyEvent.VK_INSERT and KeyEvent.VK_DELETE, and the MnemonicFieldsDialog mnemonics move to VK_ENTER and VK_ESCAPE. The dialog needs a KeyEvent import for this. One thing to confirm is that those VK values equal the old literals. The FileSettingsPanel checks compare getKeyChar against VK codes, which is probably questionable. That is a separate issue, and this change only names the values. A test should show that in the goods handler, answering No or closing the dialog leaves the goods intact, and Yes proceeds to setBusy.